The base screen class and the small helpers it wires up in onCreate are hard to read and maintain. The lazy overlay binding field and the observer helpers carry opaque, numbered names that say nothing about their purpose. The overlay inflater looks views up by raw numeric ids, and the kill-switch handler dispatches on enum ordinals. A few methods also read a settings value into a local that is never used. I want every part of this code to say what it does, with no change in behaviour, so the progress overlay, error reporting and kill-switch flows can be changed safely later.

BaseActivity builds its overlay binding lazily, with LazyThreadSafetyMode.NONE, through a field named binding$delegate and a helper named BaseActivityViewBinding1. onCreate then attaches observers built from BaseActivityOnCreate1, 2, 3 and 5. Those names give no hint of their roles, and the field name's form is unclear and sits badly in Java. From the helper bodies, the roles are plain. One helper shows or hides the Lottie progress overlay. One reports only ErrorEvent. One logs a string through eventLogger when eventLogger is present. The last dispatches kill-switch events. I'll name each helper for what it does: ProgressOverlayToggle, ErrorEventReporter, ScreenEventLogger, KillSwitchHandler and LottieOverlayInflater. The field becomes mainBindingDelegate, which matches getMainBinding.

showSoftUpdateSnackbar and openAppStore each assign AnalyticsConstants.settings to a local and never use it, because Settings.getString is called statically. The same dead local appears in KillSwitchFailureListener, where its import can then go too. I'll delete these locals. Reading a static field can trigger class initialization, so removing the read could in principle move when AnalyticsConstants is initialized. onCreate still touches AnalyticsConstants.configEvents, so it probably doesn't matter, but I'll check it.

Inside the helpers, the captured activity is named `this$0`, or `$this_baseViewBinding` in the inflater, and I'll rename it to activity. The inflater uses literal numbers for the layout and view ids. Those become R.layout.activity_base, R.id.frameLayout and R.id.baseContentProgressLottieView. The error-message logic stays as it is: if the container is missing, the error names the container's id; if only the progress view is missing, it names that view's id. The kill-switch handler switches on event.type.ordinal with cases 0 to 4. I'm mapping those cases to the KillSwitchStatus values. I'd rather match on the enum than keep the ordinals, because ordinals break silently if the enum is reordered. The mapping has to follow the declaration order exactly, so I'll check that 0 is ACTIVE, 1 is SOFT_KILL, 2 is HARD_KILL, 3 is DOWN and 4 is UNKNOWN before trusting it. The old comment said ordinals outside 0 to 4 fall through, which the enum match makes moot. The comment should describe the status dispatch instead.

The message objects referenced from the kill-switch paths get descriptive names as well, such as SoftUpdateMessage, HardKillMessage, UpdateCheckFailedMessage, SoftUpdateCheck and KillSwitchContinueMessage. Everything that refers to them needs updating. binding$delegate is public, so I need to search the project for other readers of it before renaming.

A test should show that behaviour holds after the renames. A shown ProgressState plays the animation, and a hidden one cancels it. Only ErrorEvent reaches Analytics.reportError. A soft-kill event runs once because its pending flag is cleared. DOWN starts MaintenanceActivity with FLAG_ACTIVITY_SINGLE_TOP. ACTIVE and UNKNOWN only log. The inflater test should check that a missing view still produces an error naming the right id.